The video cut screen's "saving" progress popup comes from the old gallery video-cut package. It should use the shared cut-progress dialog that lives with the video editor. That way, both screens show the same progress UI, the duplicate can go away, and the dialog is managed by the fragment manager instead of being a plain dialog tied to the activity.

Today VideoCutActivity imports DialogCutProgress from the gallery's video cut package. When the user confirms a file name in DialogVideoCut, the activity builds the output path under DCIM/Camera, creates the dialog with the activity as context, calls show(), and starts doSaveOperation. I want it to use the videoeditor package's DialogCutProgress. That class is probably a DialogFragment: it is obtained through a static create() and shown with show(getSupportFragmentManager(), null). So the import and those two calls change, and the path building and the doSaveOperation call stay as they are.

Because the dialog is now a fragment, every other place that touches dialogCutProgress still needs a look: the field's declared type, progress updates, and dismissal when the cut finishes or fails. The method names may differ from the old dialog's, and dismissing after the activity has saved state could throw. The old gallery class may become unused and removable. A test should confirm that the progress dialog appears when saving starts and goes away on completion.